Editing a material that has attachments goes wrong. The attachments are applied to the channel's newest item instead of the one being edited, and afterwards the edit is posted on as if it were new. Meanwhile, a new material with attachments is never posted on, although one without attachments is. Edits should change only the edited item and return to the caller. New materials should always be posted.

In onFetchLatestItemsSuccess the listener always takes channelItems.last() as the target. That item is the newest fetched one, which is only right for a freshly created material. In update mode it is whatever item sits last in the channel, not the one the user opened. The callback run after the alert also has its branches inverted. With isUpdate set it calls postingMaterialToMelmeria, and otherwise it calls returnResult. So new materials with attachments skip posting, while edits get posted again.

I'll pick the item by isUpdate, using activity.channelItem when updating and keeping last() for new materials. I'll also swap the two callback branches. channelItem is a private lateinit in the activity, so it needs to become internal. It is only initialized when isUpdate is true, so reading it must stay behind that check. I'll add the listener to the activity comment that lists those guarded reads. A test should pin that creating a new material with one attachment records one posting for it. It should also check that editing another item leaves the newest item's attachments untouched.